In the cloning configuration view, the method that saves a renamed configuration calls the text the user typed `newFileName`. It is a configuration name, not a file name, so the label misleads readers. The variable should be named for what it holds, and the behaviour should not change.

In `saveRenamedConfiguration`, the text from the `TextInputEditText` becomes a string, or an empty string when the `Editable` is null. That string is compared, trimmed, against the trimmed old name. When the old name is non-blank and the two match, the dialog is dismissed and nothing else happens. Otherwise `infoBlockFragment` is cleared and the string is passed to `presenter.renameConfiguration`. The local is called `newFileName`, but it pairs with `oldName` and feeds a method about configuration names. Calling it a file name suggests a path or extension is involved, and none is.

I am renaming the local to `newName` so it matches `oldName`. It is a purely local rename inside one method, so nothing outside has to change. The null fallback, the blank-old-name check, and the untrimmed value passed to the presenter all stay exactly as they are. No test needs to change. Any existing rename behaviour tests should keep passing as they are.